On the broker's home, the special message from the broker's config does not behave: its Read more link should open the message's link in the in-app web page, and closing it should remove the band entirely so the book summary sits right under the bar.

The content binding sets foliosNotice and specialMessage by calling DataBindingUtil.bind on the views found by R.id.foliosNotice and R.id.specialMessage. But the same class already holds bindings for those includes, layDatUpdationInclude and special_message_include. Calling bind again probably gives a second binding object for the same views, so whatever the dashboard sets through specialMessage (text, Read more click, close) may not match what the include's own binding drives. I point both fields at the existing include bindings instead, so there is one binding per include. That also drops the DataBindingUtil import. The special message binding's own field mapping (layoutSpecialMessage, tvMessageLink) needs correcting alongside this.

A test should put a message and link in the broker's config, reset them afterwards, and check that the text shows and that Read more starts WebActivity with that URL. After tapping close, "Read more" should be gone, and constraintLayout_1bb should sit at the top of its parent.